Some variable names in the group list adapters say the opposite of what they hold. In the joined-groups adapter, the join confirmation dialog builder is named as if it asked for a reason. In the unjoined-groups adapter, the boolean that hides the join button is named as if it showed it. Rename both so readers aren't misled. Behaviour must not change.

In JoinedGroupsAdapter, when the gender check passes, an AlertDialog.Builder named getReasonBuilder asks "Are you sure you want to join this group?" with Yes and No buttons. The name probably came from another dialog and has nothing to do with a reason, so I'm calling it confirmJoinBuilder. I need to change its three uses together: setTitle, the setMessage chain, and create().show(). The dialog's title, message and button handlers stay exactly as they are.

In UnjoinedGroupsAdapter, the field showJoin is set from setBannedUser, and the join button shows only when the field is false. Its own Javadoc already says true hides the button. I'm renaming it to hideJoin rather than flipping the logic, because flipping would touch the condition and the setter and could introduce a bug. Neither rename changes behaviour, so existing tests should pass as they are. If anything, a test should check that setBannedUser(true) hides the join button.